The remote image browsing code, the SD-card image viewer included, is full of bare Android magic numbers. Toasts get a duration of 0, window flags are written as 128, 1024 and 2048, and results are set with -1. Visibility uses 0 and 8, and one key check compares against 4. The phone system service is looked up by the literal string "phone". A reader has to know or look up what each number means, and several comments exist only to translate them. The code should say what it means through the framework's named constants, with behaviour left exactly as it is.

In this activity, the toasts in the save path and in the download-queue check all pass 0 as the duration. That is Toast.LENGTH_SHORT. onCreate calls getWindow().setFlags(128, 128), which is the keep-screen-on window flag. onKeyDown already compares against KeyEvent.KEYCODE_BACK but then calls setResult(-1), and a comment has to explain that -1 is the result for the caller. InterruptPlayReceiver fetches the TelephonyManager through getSystemService("phone"). Each of these works, but nothing in the code says what it does, and the comments around them mostly exist to decode the numbers.

The cause is simply that raw constant values were written where the SDK offers named ones. Every replacement I plan compiles to the same value. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, RESULT_OK is -1, and Context.TELEPHONY_SERVICE is "phone". Behaviour cannot shift. I'll add the WindowManager import here. The activity inherits RESULT_OK, so that one needs no qualifier. The comment in onKeyDown should name RESULT_OK instead of -1.

I could wrap these in project-level constants or a small toast helper, but that would add indirection without adding meaning. The SDK names are the vocabulary any Android reader already knows, so I use them directly. I also leave the surrounding logic alone, including the do/while in the download-queue check and the early returns. This is a readability pass, not a behaviour change.

The same pattern runs through the rest of the package, so the sibling classes change alongside. The delete, capture, save and open-failure runnables and listeners toast with 0. FinishClickListener, CloseClickListener and the two delete-confirm listeners call setResult(-1); since they are not activities, they need Activity.RESULT_OK and the android.app.Activity import. The cloud viewer's onKeyDown compares keyCode to 4 and sets -1. OrientationLayoutUpdater compares orientation to 2, clears and adds 2048/1024, sets MATCH_PARENT as -1, and toggles visibility with 0 and 8. It gets Configuration.ORIENTATION_LANDSCAPE, the FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN names, RelativeLayout.LayoutParams.MATCH_PARENT, and View.VISIBLE/View.GONE. Comments that only spelled out the magic numbers can be trimmed. Other files probably carry the same literals and still need a look.

There is no new behaviour to test. The check that matters is that every substituted constant equals the literal it replaces. That means the toast duration, the window flags in both orientations, the result code, the visibility states and the telephony service name. A quick assertion that the keep-screen-on flag is set after onCreate, and that back delivers RESULT_OK to the caller, would pin the two most visible paths. A landscape/portrait toggle check confirming the bars hide and reappear would cover the updater.